When the router returns a null or empty body while invoice goods are being fetched in sendMakeInvoice, the parsed query result is null and the code throws a NullPointerException. It should instead log the failure with the request parameters and return null, just as it already does for an empty goods list.

Right now the router response json is parsed into a raw SupQueryResult. Its list is then re-serialized and read back as a typed list of InvInvlistGoods. If the router gives back nothing, probably a null or "null" body, getJsonToObject returns null, and invQueryResult.getList() throws before the empty-list check further down can run. The existing comment already calls this out. The method's contract, according to the comment below, is that callers only ever get a non-empty list or null, so a null parse result should take the same path.

I'll add a null guard right after the parse. It logs an error with a distinct key under SYS_CODE, with the request map serialized by the non-default binder so the failing request can be traced, and then returns null. I'm not folding this into the later empty check, because the two cases deserve different log keys. Callers already deal with null, so nothing else needs to change. A test should feed a null router response and check that the method returns null without throwing and that the error is logged.